The screens across the app are inconsistent. Some extend the old BaseActivity in the core package, and others use the newer NDrive base activity in the ui.core package. The same kind of inconsistency exists for error handling: code names the server that produced an error with several different types, namely ServiceType, ErrorDialog.ErrorType and ErrorDialog.ErrorSource. The share agreement screen still uses the old base class and ServiceType. It should move to the common base activity and the single server-type enum, so that error dialogs and response checks behave the same way on every screen.

ShareAgreementActivity currently extends BaseActivity from the core package. It makes two requests. The first loads the registration info, checks the result with ResponseChecker.isSuccess against RegisterInfo, and either loads the agreement HTML into the web view or shows an error dialog. The second accepts the agreement. On success it sets the share-agree flag in NoticePreference, returns RESULT_OK and finishes. Every check and every ErrorDialogs.showErrorDialog call passes ServiceType.NDRIVE, which is imported from the ui.dialog.error package.

The problem is fragmentation rather than a behavioral bug. The project is consolidating onto NDriveBaseActivity in ui.core, and onto one enum, ErrorDialogHelper.ServerType, that identifies which server's error codes apply. Other screens have the same problem: NDriveNavigationActivity, InviteUserByContactActivity and ShareUrlActivity each carry their own variant (ServiceType, ErrorDialog.ErrorType, ErrorDialog.ErrorSource). They are all moving at the same time, so this screen has to move with them or it will be left on the older types.

I could introduce a type alias or adapter that keeps ServiceType around. Java has no aliases, though, and keeping a parallel enum would just preserve the split. The cleaner approach is a mechanical rename. I'll swap the import and the superclass, then replace ServiceType.NDRIVE with ServerType.NDRIVE in all six call sites: the two isSuccess checks, the two result-based error dialogs, and the two status-code error dialogs. The control flow stays the same. That covers the success and failure branches, the cancel handling on load versus accept, and setting the preference before finish.

For this to compile, a few things still need checking. NDriveBaseActivity has to provide hideProgress and whatever progress-showing method this class calls, because those come from the superclass today. ResponseChecker.isSuccess and ErrorDialogs.showErrorDialog must have overloads that accept ServerType, both the result form and the (statusCode, message) form. ServerType must define an NDRIVE constant that means the same thing ServiceType.NDRIVE did, so the same error-code table is used. The NDRIVE constant is used in the other screens as well, which suggests it exists. Whether the mapping is identical probably needs a look at the ErrorDialogHelper side. If DialogListener callbacks are dispatched by the base class, I also need to confirm that NDriveBaseActivity routes them the same way, so dismissing an error dialog still leaves this screen open as before.

One edge case needs care. The old import line and the new one end in different simple names, ServiceType and ServerType, so importing both would not make references ambiguous. Removing the ServiceType import outright avoids leaving an import that nothing in the class uses. Once all callers in the other files are migrated, the ServiceType enum itself may become unused. Whether to delete it is a separate question that depends on the files not covered here.

For a test, I would pin down the observable behavior of both requests. When the load returns an unsuccessful result, an NDRIVE-type error dialog is shown and the activity does not finish. When the accept request succeeds, NoticePreference records the agreement and the result is RESULT_OK. When accept returns a failure, an error dialog is shown and the preference is left untouched. A compile-level check that no references to ServiceType remain in this class would also catch partial migration.